The reward lifecycle holder in the ads loader package no longer builds against the rest of the module. The listener, model, logging and registry references it uses have moved or been renamed elsewhere, and the stop handler in PageLoaderLifecycle needs to drop pending reward shows through it. It should compile again and keep its current behaviour.

Right now RewardLifecycle keeps a map of pending reward listeners keyed by uuid and a map from Activity to advertisement. cancelPendingShow logs, removes the uuid's entry, and, when one was pending, re-registers that listener with reloadOnClose set to false through AdListenerRegistry. The problem is the names it uses. It imports RewardListener from com.ad.core.listener, uses Advertisement, logs through CommonUtils, and goes through AdListenerRegistry.instance. The sibling files now use ad.listener.RewardListener, app.ad.model.Advertisment (that spelling is what the model type is called), LogUtils.log with a tag and a level, and AdListenerRegistry.listener.

I'm only switching to those names, the way PageLoader and PendingRewardShowListener already do, and leaving the logic alone. Renaming the model back would touch far more code. Logging uses the tag "RewardLifecycle" at level 1, the same pattern as the siblings. PageLoaderLifecycle's stop handler now calls activityAdvertisements and cancelPendingShow directly, so both have to stay public. A test should check that cancelling an unknown uuid does nothing, and that cancelling a pending one removes it and registers it once with false.